When saving downloaded surveys fails partway, the survey API call handler still reports success to its caller. The caller should instead be told the call failed, with the error message, so that a broken local save is not treated as a finished sync.

Right now the catch around the Realm save work only prints the stack trace. The finally block closes the Realm, and execution then falls through to successCallBack(), so any exception while saving looks like success. There is also a second oddity: inside successCallBack, if callback.successOnApiCall throws, the catch block calls successOnApiCall a second time with the same arguments. That most likely throws again or reports success twice.

In the save catch I'll call failureCallBack(e.getMessage()) and return. The finally block still runs before the return, so the Realm still gets closed. I'll keep close() in finally rather than moving it into each branch. In successCallBack the catch will just print the stack trace instead of retrying. A test should force a save exception and check that only the failure callback fires and the Realm is closed. It should also check that a normal save still calls success exactly once.